The plugin loader class is hard to read and review because its local variables, parameters and fields carry misleading names. A parameter holding a package name is called a class name, a dex location is called something unrelated, parsed plugin info and the plugin store both go by the same vague name, and a logger field is named as if it held configuration. The constructor also fetches the debug-settings singleton in a roundabout way, with a stray extra semicolon. I want the names to say what the values are and the setup code tidied, with no change in how plugins load.

The class today works. It reads the installed plugin record from a PluginInfoStore, opens the dex from assets or a file URI, checks that the plugin file exists, resolves the pipe-separated dependencies and builds a PluginLoader. The trouble is the naming. The field holding SdkDebugSettings' eventLogger is called config. The getInstalledPlugin parameter is called className, but its javadoc says it is the plugin's package name, and it is passed straight to getPluginList().load. openDexStream takes a DexUri called dexStar. The name dilist is used three ways: for the PluginInfoStore in one method, for the parsed PluginInfo in loadPluginHost, checkPlugin and resolveDependencies, and, as dil, for the cached list in getPluginList. A reader cannot tell the store from the parsed info without tracing types. I find it unclear what these names were meant to convey, and none of them fits.

So the fix is purely a rename and tidy. config becomes eventLogger to match the member it reads. The getInstalledPlugin parameter becomes name, with the @param tag updated to match, and the method returns the load result directly instead of going through a temporary. dexStar becomes dexUri in every branch and in the exception messages. The store becomes pluginList, the cached local in getPluginList becomes list, and the parsed PluginInfo becomes parsedInfo everywhere it flows, including the checkPlugin and resolveDependencies parameters and the messages that concatenate it. In resolveDependencies, ss becomes parts, and I drop the tmpDepencesArr alias and fill dependencies directly. That still works with a final local because the array reference is assigned once and only its elements change.

The constructor currently writes new SdkDebugSettings().getInstance(), ending one statement with a doubled semicolon. Calling getInstance through a throwaway instance suggests it is a static accessor. I plan to call it as SdkDebugSettings.getInstance(). I considered leaving the instance call alone as the smallest edit, but it reads as if a fresh settings object is being configured, and that is exactly the confusion this cleanup is meant to remove. Two things need a check first: that getInstance really is static, and that the SdkDebugSettings constructor has no side effects the old code happened to trigger. If the constructor does something meaningful, dropping the allocation would change behaviour, and I would have to reconsider.

Edge cases are limited because logic stays put. In loadPluginHost, parsedInfo is reassigned after updatePlugin and re-checked, just as dilist was. Every later use (extras lookup, defaulting type to "dex", getDepend, createLoader) must read the reassigned value, and since the rename is uniform it does. In getPluginList the lazy init keeps its shape: read the field, create and init if null, return. The exception texts change only where the interpolated value's name changed, not the literal text, so any log parsing keyed on the messages is unaffected.

Nothing outside this class should need changes. The renamed identifiers are private fields, parameters and locals. getInstalledPlugin, checkPlugin, resolveDependencies and openDexStream are private, and getPluginList keeps its signature. The field rename from config to eventLogger is private too, though I will still search the project for reflective or string-based access to be safe.

For tests I want to pin behaviour, not names. openDexStream should throw for a null DexUri, open from assets when there is no scheme, open a file for the file scheme, and reject other schemes. resolveDependencies should produce one dependency for a plain string and one per segment for a pipe-separated string. getPluginList should return the same initialized store on repeated calls. If these pass before and after, the cleanup is behaviour-neutral.